Activity request and result codes are bare integers scattered across the screens: 1600, 1700, 2200, 1300, 1001, 1101, 1800 and others. These screens talk to each other through those numbers, so a value that is mistyped or reused breaks the handoff without any error. The codes should be defined once, with names, and every screen should refer to them.

In InsureCityActivity the selection handler switches on an incoming code. For the 1500, 1700 and 2100 cases it puts the chosen InsureCityEntity into an Intent, returns result 1600 and finishes. The 1600 and 1700 are magic numbers that have to match whatever the insure screens send and check. I'm moving these into a shared Constant class with nested ActivityResult groups keyed by screen. Result 1600 becomes InsureCityActivity.BASE and the 1700 case becomes InsureActivity.BASE. I'm not using per-file private constants, because the whole point is that caller and callee share one definition. The same pass goes through ChooseCityActivity and its two consumers (2200), HomeActivity (1300, 1001, 1101) and StopActivity (2000–2002, 1800, 1801).

The constants have to be compile-time ints so they still work as switch labels, and their values must equal the old literals, or the matching has to be updated everywhere at once. Cases 1500 and 2100 stay literal for now. They probably belong to callers I still need to check. The activities that launch this screen and check for the result probably need the same swap. A test should select a city and confirm the caller receives the entity under the named result code.